Recording a nearby peripheral's reading crashes the app when no statistics session is open, for example while it keeps scanning after a failed terminal connection. Readings arriving outside a session should simply be skipped, so scanning continues and the terminal connects once reachable.

In recordPeripheralReading, once a matching nearby peripheral is found, I look up the session entry with `statistic?.peripherals?.indexOfFirst { … }!!`. The safe calls already allow for a null `statistic`, but the `!!` turns that null into a thrown exception. That is the only session guard here, so any reading recorded between sessions, such as during the rescan after a failed connect, takes the app down. The following `let` maps -1 to null so that an unmatched address goes into the new-entry branch.

I am swapping `!!` for `?.let`, so a missing session yields null and the call records nothing instead of throwing. I still need to check that the new-entry branch uses a safe call on `statistic` too. Otherwise the null gets there and fails instead. The `estimate!!` assumption is unchanged, and the KDoc is updated to match. A test should fail a connect attempt, make the terminal connectable and check that PaymentActivity then starts.